In VideoRecorder, the code that creates the MediaWrapper, sizes its video encoder and attaches the recording listener appears twice: once in the constructor and again in the restart path after a destroy. The two copies can drift apart. I want a single place that sets up the encoder identically in both cases, with no change in behaviour.

Right now the constructor builds a MediaWrapper(1), calls InitFfmpegVideo(frameWidth, frameHeight) and then stores the listener. Separately, inside the synchronized start block, when destroyed is true the same three steps run again: create the wrapper, size it, set the listener. The comment that explains why the encoder is sized this way sits only in the constructor. If one copy changes, for example a different constructor argument or an extra setup call, the restart path could quietly end up with a different encoder from the first one.

I'll pull these steps into one private helper and call it from both places. I'll move the comment onto the helper. In the constructor, the listener assignment has to come before the helper call, because the helper reads the listener field. The call in the start path still runs under lock and before destroyed is reset. A test should check that a stop followed by a start produces a wrapper with the same dimensions and the same listener as the first one.